The settlement code is being reorganized. Dialog helpers, payment-dialog launchers, the save-state constants, the bottom-bar visibility runnable, and the coupon adapter and invoice navigator are all being renamed or moved to new homes. The fill-order activity still calls the old names, so the module no longer builds once the old helpers are gone. Every call site in the activity needs to point at the reorganized helpers, with no change to what the user sees. Dialogs, bottom-bar visibility and the save flow must behave exactly as they do today.

The activity reaches outside itself in a few places. The payment listener's onShowMessage goes through FloorDialogHelper.showMessageDialog, and the freight callback goes through FloorDialogHelper.showFreightDialog. The save request posts FloorStateCallback.SAVE_START to the presenter's saveState, just after setting saveType to 10002 and storing savePaymentCacheParams. Bottom-bar visibility is handled in two places, postFloorVisibility and the static setBottomVisibility, and both post a BottomVisibilityRunnable. The payment action dispatcher in the companion calls PaymentDialogLauncher.showIstInfo, showDolfinDefer, showPaymentMethod and showCcpInfo.

All of those targets are being reorganized along with the rest of the settlement code. The dialog helper becomes FillOrderDialogs, with showMixPaymentDialog and showFreightDetailDialog. The save constant moves under FillOrderPresenter.SaveState, which is a better fit than a floor-state callback because the value describes the save lifecycle. The payment launchers become top-level functions in the address package: showIstCardDialog, showDolfinPaymentDialog, showPaymentMethodDialog and showCcpCardDialog. The visibility runnable becomes FloorIndexTask. That name is unclear for something that toggles bottom-bar visibility, but it takes the same activity and visibility arguments, so I only swap the constructor. The coupon adapter and invoice navigator in the coupon activity move under app.settlement as part of the same sweep.

I could leave a thin object named PaymentDialogLauncher in place that forwards to the new functions, so this activity would not need to change. I'd rather not, because it keeps two names for one thing and hides which API is current. Since the replacements are plain top-level functions, I import each one and call it directly. The argument lists stay identical: the activity, the cached card or item, the pre-order vo or payInfoMap, and the presenter. So each call site is a one-line change. I also drop the navigation import, since nothing else here should still need it, though it is worth a quick search.

Behavior is what I need to watch. onShowMessage now goes to a function named showMixPaymentDialog. The name suggests it is specific to mixed payment, so I need to confirm it still shows the same message dialog for every message the listener passes, including a null one. The same goes for showFreightDetailDialog and the freightSkuMap argument. The early return on a null freightSkuMap stays in front of the call. The ordering in the save path matters as well. saveType and savePaymentCacheParams must still be set before the postValue, so that the observer reads this request's values, and only the constant reference changes there.

Outside this file, the old helper classes have to be removed or renamed where they are defined, and any other callers of FloorStateCallback.SAVE_START or BottomVisibilityRunnable need the same treatment. Those probably exist in the presenter and its observers, and they still need a look. The coupon activity's import and field changes are part of the same move.

For tests, the first check is a clean build of the settlement module. After that I want coverage that pins down the dispatcher in the companion. Each of the payment actions that open a dialog ("show_dolfin_defer", "show_payment_method", "show_payment_ccp_info") should open its dialog with the presenter passed through. The IST branch should still open the card dialog. setBottomVisibility and postFloorVisibility should still toggle the bottom bar. A save request should still post SAVE_START with saveType 10002 and the cached params visible to the observer.